The places models (Services, DineIn, Meals, Parking, CreditCards, Alcohol and others) build their hashCode and toString through a scatter of small helper classes in different packages, with duplicate helpers under different names. The wanted outcome is one shared helper home that these models use, so the code is easier to follow and maintain, while hash values and toString output stay the same.

Services today imports HelperUtils from app.util2 for combineHashBoolean and StringFormatter from app.text for startWithBooleans. Sibling models pull the same steps from V2.StringFormatter, strings.ToStringHelper and HelperUtils, under names like beginFlags, startFormat and startBooleanFields that look like they do the same job. That is probably why the same step is hard to find and why duplicates pile up. StringUtil in app.pool already backs some of these models through appendBooleans and appendFields. So I'll move combineHashBoolean, a single startFields and endFormat there, and point every model at those. That beats keeping a separate HelperUtils, because most of the models already import StringUtil.

The helpers have to keep their argument order exactly. combineHashBoolean computes (acc + Boolean.hashCode(value)) * multiplier. startFields takes the first value, then three literals, then the second value, and appends them in the order first, a, second, b, third. In Services the null dineIn still adds zero and the tail appends don't change. The old classes may still be used elsewhere, and that needs a look before deleting them. Tests should pin the exact toString text and the hash values for a few flag mixes, including a null dineIn.